The screen tests each set up and tear down on their own, so shared per-test cleanup is missing or inconsistent. Timers can outlive a test, including the game view's cursor blink timer, which the game-screen teardown test never checks. I want common setup and teardown for every screen test, and that test should confirm the cursor timer stops too.

Each Robolectric screen test class (GameMenuTest, LinkScreensTest, GameLayoutTest, OnlineGameTest and the rest) is a plain class that handles its own setup. Nothing makes sure shared state is reset between tests. The lifecycle test in GameMenuTest pauses, stops and destroys the game through its controller, then checks that the "timer" fields of drawTimer and attentionTimer are null. It does not look at the view's cursorTimer. A cursor timer that keeps running after destroy would go unnoticed and could leak into later tests.

Rather than copy @Before/@After blocks into a dozen classes, I'm adding one shared base class, ScreenTest, in the app's root package and having every screen test extend it. Whatever it resets then applies everywhere, and new test classes pick it up automatically. Classes that keep their own @Before or @After, such as lockPortraitAgain or Online.closeAll, should still work, because JUnit runs the superclass methods as well. Which order they run in still needs checking. In the teardown test I'll also assert that p.view.cursorTimer's "timer" is null after destroy. That depends on the game view actually cancelling that timer, which needs a look in the view code.